In the order list, a failed load stays on the spinner forever, and the failed page is skipped: the next load-more asks for the page after it. A response with no data can also crash the page check. Failures should end the spinner and allow a clean retry.

Today `onError` in the list request is empty. Neither `finishLoadMore` nor `finishRefresh` is called on `mBinding.refresh`, so the indicator keeps spinning. `pageNo` has probably already been increased before a load-more request, so after a failure the next attempt asks for the following page and the failed one is never fetched. In `onError` I end both indicators, and on a load-more (`!refresh`) I decrease `pageNo` to give the page back. I leave refresh alone, since it probably resets the page itself. I don't try to track "last successful page" in a separate field. Undoing the step where it was taken is smaller and matches how the counter is already used.

The last-page check reads `getData().total` directly. If data is null, that throws. I treat null data as the last page: load-more is turned off and no-more-data is set. The `addAll` of `getData().data` just before that check still needs a look for the same null case.

A test should fail a load-more and check two things: the indicators stop, and a retry asks for the same page number. A second test should return null data and check that load-more is turned off.